Multipart uploads sent through HttpUtil are malformed whenever a request carries more than one part, such as several files or files plus form fields. A closing boundary follows every part, so servers stop reading after the first one and lose the rest. The body should be one valid multipart stream, terminated once after the last part, so that every file and field arrives.

Right now, each file part in the loop over files starts with DOS + BOUNDARY + LINE_END, then writes the headers, streams the file and adds LINE_END. After that it writes DOS + BOUNDARY + DOS + LINE_END, which is the terminating delimiter. The loop over form fields ends each field with the same terminator. In multipart/form-data the delimiter with the trailing dashes means the body is over. A compliant parser therefore ignores everything after the first part, and it probably drops the remaining files and all of the fields. Only a request with exactly one part works today.

The fix is to keep the per-part opening boundary and write the closing delimiter a single time, after both loops and right before dos.flush(). I also need to fix the comment that claims each part is followed by a closing boundary. I should check one edge case. When both files and fields are empty, the body would hold only the closing delimiter, which is odd but harmless. A test should capture the request body for two files plus a field and assert that it contains exactly one terminating delimiter, placed at the end, and that all parts parse.